The login request in `HomeViewModel.requestLogin` reads two saved values, under preference keys 7 and 6, into locals whose names suggest two kinds of token. They really hold a user id, sent in the body, and a user code, sent in the "code" header. These names mislead anyone reading or changing the login flow. The code should name these values for what they are, with no change in behaviour.

Right now `requestLogin` reads key 7 into `savedToken` and key 6 into `savedAuthToken`, each once via `PreferenceMapper(...).first()`, and either may be null. When both are non-empty, it puts `savedToken` into the third argument of `LoginBody` and `savedAuthToken` into the "code" header from `AuthManager.buildHeaders()`. Otherwise the body field is null, no header is added, and a bare guest login goes out. Nothing is wrong with that logic. The trouble is the names. The key-7 value is an identifier passed in the body, and the key-6 value is a code that fills a header literally called "code". Calling both of them "tokens" hides which one goes where, and that makes it easy to swap them by mistake.

I'm renaming them to `savedUserId` and `savedUserCode` and rewriting the inline comment to match. I'm keeping the shape and order of the double non-empty check, the key numbers and the header name exactly as they are. This is a pure rename, so behaviour stays the same. Still, a test that fakes both keys would be worth having. It should pin down that the key-7 value lands in the body and the key-6 value lands in the "code" header. It should also check that if either value is empty or null, we fall back to a guest login with no header. Other places that read keys 6 and 7 probably use the old naming too and still need a look.